Several Robolectric tests that show a screen on its own each repeat the same two-step setup: build and set up the host activity, then add the screen fragment to the navigation host container. The repetition is noisy and easy to get wrong. Tests should get a host with a given screen already in it through the shared testing helpers, in one call.

Right now OfferDescriptionDialogFragmentTest builds HostActivity through Robolectric.buildActivity(...).setup().get() and then commits an empty Fragment into R.id.navigation_host_container with commitNow. The dialog tests for e-fuel card info, cancel refill, finish-without-photo and deleting a recent fixed-price address do the same, and the refill-at-station and address tests do it with a RentScreen and a Trip instead of an empty Fragment. The shared testing package already offers startHost(navigateUpOnBack), which goes through the nav host. So I'm adding an overload there, startHost(screen: Fragment), that starts the host empty, adds the screen synchronously and returns the activity.

Here the test still needs the activity, so I take the return value. Tests that only use the screen's childFragmentManager ignore it. Once nothing in the file calls Robolectric or HostActivity directly, those imports go. R has to stay because it is probably still used for view ids. The behaviour has to stay the same: commitNow keeps the screen attached before the dialog is shown. The existing assertions already cover this, so no new test is needed.